When the collection is seeded, each insert result from `DatabaseSingleton.insertPlane` for planes and phenomena is held in a boxed `Boolean` and only then tested. This needless boxing and its comment about unboxing clutter the loops. The counting behaviour for both decks should stay the same.

Both loops, over `Planes.getDeck()` and `Phenomenon.getDeck()`, store the result of `DatabaseSingleton.insertPlane(..., true)` in a `Boolean` local. They then use it in an `if` to bump `insertPlanarCount` or `insertPhenomCount`. A comment inside the first loop warns that a null return would throw a `NullPointerException` when the `if` unboxes it. The local only feeds that one condition, so a primitive `boolean` says what is meant and drops the wrapper. I probably need to check that `insertPlane` returns a primitive. If it returns `Boolean`, the unboxing just moves to the assignment, and a null would still throw there.

I am keeping the local rather than inlining the call into the `if`. The "count the cards that were inserted" comments read better with a named result. The warning comment goes, because it describes the boxed form. This is part of a wider tidy-up of redundant locals in the activities. A test should check that both counters still equal the number of successful inserts for each deck.